The local service hands a remembered PIN to whatever calls it, whichever page that is. The PIN should go only to pages of the document system itself, and only for today. Any other page should get the "非本地執行錯誤" error and no PIN.

Today the handlers answer with Access-Control-Allow-Origin set to "*", so a browser lets any page read the response, including the pinCode from /doChtGetPinCode. I plan to tie this to a single origin, Util.docOrigin(). That header value goes into ReSignTemplateHandler, ChtSignatureHandler and the PIN endpoint, and requests from other origins get the "非本地執行錯誤" message. Looking at the Origin header keeps the endpoint working for non-browser callers. I did consider listing allowed origins per handler, but one shared origin in Util means the handlers cannot drift apart.

The existing test only shows that a stored PIN comes back for "1001" and an empty string comes back for "9999". I'll extend it and rename it to say what it now covers. The new calls must look like a browser page: an Origin header and a form-encoded kdPackage. Java's HTTP client probably refuses to set Origin, so the helper pageCalls runs curl instead. The test has to pin down both sides: docOrigin gets "123456", and a foreign origin gets the error message.